The parameter names in the discovery API's getDiscoveries are wrong. It calls them cur_page, pushuser and type, but the values it passes on are a recite type id, the id of the last item loaded and how many items to fetch. These misleading names invite callers to pass page numbers or the wrong values. The names should say what each argument really means.

Right now DiscoveryApiImpl.getDiscoveries takes an int cur_page, a String pushuser and an int type. It hands them, in that order and unchanged, to the Retrofit service's getDiscoveries along with the header map. Then it schedules the call on io and delivers on main. The names suggest page-number paging, but the values actually sent are a recite type id, a last-seen id as a string, and a data count. Cursor-style paging means anyone reading the names will likely pass a page index where a last id belongs.

I'll rename the parameters to reciteTypeId, lastId and dataCount, in both the DiscoveryApi interface and the implementation. Types and order stay the same, so callers still compile and behavior is unchanged. I'm renaming rather than reordering or retyping because the wire call itself is fine. I'm doing the same cleanup across the notice, message, poetry, recite, feedback, comment and follow APIs. The service interface's parameter names and the presenters that call these methods probably deserve a look for matching meaning. No new test is needed beyond confirming that each argument still reaches the service in the same position.